The compiled selection files still build their non-null field types through the old CompiledGraphQL.notNull helper. Other selection and query classes are moving to the Apollo 3 API's own type classes, so ProgrammeSummarySelections should follow the same form. That keeps the generated selection code consistent and compiling against the current runtime.

ProgrammeSummarySelections declares three fields: id and description are nullable strings, and published is wrapped through CompiledGraphQL.notNull around BooleanScalar's type. Across the other selection and query classes the same wrapping is being replaced by constructing CompiledNotNullType directly, along with CompiledListType, and CompiledArgument, CompiledSelection and CompiledVariable in place of the older app-local argument, selection and variable classes. I match that here rather than keeping a mixed style, because the helper-based form is probably on its way out. I import CompiledNotNullType from com.apollographql.apollo3.api and construct it around the same BooleanScalar.Companion.getType() value.

Only the published field changes. The field names, order and nullability stay exactly as they are, so id and description remain nullable and published remains non-null. Whether the CompiledGraphQL import is still needed elsewhere in this file needs a look. A test should assert that published's compiled type is a non-null wrapper of the Boolean scalar, and that id and description remain plain nullable strings.